The URL-lookup view model is referred to by different names in different screens. Some fragments set a field called `urlInput`, others `urlKey` or `requestKey`, and the view model itself defines only `urlInput` and `urlResult`. The callers using the other names cannot compile. The project should build again, with every screen that opens a help, password, email or logout page using one consistent name for the business-type trigger and for the result stream. Page behaviour should stay the same.

`GetUrlViewModel` holds a `MutableLiveData<String>` named `urlInput`. It switchMaps that value into `urlResult` through `urlRepository.getUrl`. `LoginSecurityFragment`, `LogoutFragment` and `RefreshLoginStatusFragment` use those names. `HalfLoginFragment` sets `urlKey` and `AccountPasswordLoginFragment` sets `requestKey`, and the view model declares neither, so those calls break the build. I could just point the two outliers at `urlInput`. But the string pushed in is never a URL: it is a business key such as "morehelp", "freeLogout", "modifyPassword" or "unLoginFindPassword". So I rename the pair on the view model to `mBusinessType` and `mGetUrl` and move every caller onto them. One name then describes what the value is, and nothing keeps the misleading one alive.

In this file that means the observer registration and the "morehelp" request in setup, the phone and email jump branches, and `navigateToModifyPassword`. The lifecycle choices stay as they are: the activity-scoped observer here, the view lifecycle in `LogoutFragment`, and the fragment lifecycle elsewhere. The check on `getActivity` and `isAdded` also stays. Only the field names change. The comment inside the view model needs updating too. Comments in `HalfLoginFragment` ("urlKey changes") and `LogoutFragment` ("urlLiveData") would still use old names and probably deserve a look. A grep for any remaining `urlInput`, `urlResult`, `urlKey` or `requestKey` references in files I'm not editing is worthwhile. A test should confirm the module compiles. It should also check that setting `mBusinessType` calls `getUrl` with exactly that key, and that an active observer of `mGetUrl` receives the result.